The audio download code builds file paths and download URLs with long StringBuilder append chains. These are hard to read and easy to get wrong when someone adjusts a path segment. The code should use plain string concatenation instead, and every path and URL it produces must stay exactly the same. Existing downloaded audio must still be found on disk.

In VerseAudioDownloadTask, the verse audio directory is built with a StringBuilder chain. It joins the external storage root, the IslamicPrayer/sura segment, suraId, zipName, and zipName plus "_audio", then the language. The file name comes from a second chain. Verse 0 maps to bismillahDir/language/0.mp3, and any other verse maps to the directory plus suraId-verseNo.mp3. Nothing here runs in a loop, so the builder buys no performance. The compiler handles a single concatenation expression just as well, and it reads far better. I'm rewriting each chain as one concatenation expression that keeps every literal and separator in the same order. I'm also folding adjacent literals, for example "0" and ".mp3" into "0.mp3". The neighbouring download listener and tasks use the same pattern, so they get the same treatment.

The main risk is a dropped or doubled slash. directoryNameStr has to keep its trailing "/" because fileNameStr appends directly to it. verseNo is an int, so concatenation renders it the same way append did. A test should pin the exact strings. For a given suraId, zipName and language, it should check the directory and the file paths for verse 0 and for a nonzero verse.